Two concurrent calls that fetch theme comments for the same subject can both find no existing record and both create one, leaving duplicate ThemeComments rows for a subject. Looking up or creating the record for a subject should happen atomically, so each subject ends up with a single record no matter how many callers race.

Right now the public lookup method calls findBySubjectId on the ThemeCommentsDao outside any lock. Only creatThemeComments takes the static mutex. That lock only serializes the saves. Two threads can both see an empty list, and each then enters creatThemeComments in turn and creates its own record. This is a check-then-act race, and the cause is that the check sits outside the critical section.

I'll wrap the whole lookup-or-create body in synchronized (mutex) when subjectId is non-null. That way the check and the create share one lock. Java monitors are reentrant, so the nested synchronized block inside creatThemeComments still works and can stay as it is. I'll update its comment, which says the lookup runs before the lock; it now runs under the same lock. The cost is that all lookups are serialized across instances. I accept that for now, instead of adding a per-subject lock or a database uniqueness constraint.

A null subjectId still returns null without taking the lock. A test should start many threads asking for one subjectId at once and assert that exactly one record exists afterwards and that every caller gets it.